Image-loading adapters still import `ImageConfigType` and `ImageDownloader` from the old `images` package, and one imports them from `imaging`. The profile chip adapter and its sibling adapters should load thumbnails through the consolidated image handler package so they compile and behave consistently after the image-handling code moves.

Right now `ProfileChipAdapter` imports `images.ImageConfigType` and `images.ImageDownloader`. When it binds a chip, it calls `holder.progressView.loadImage` with the item's icon URL, the adapter's `imageLoader`, and `ImageConfigType.ACTORTHUMBNAIL.imageConfig`. The image classes now live in `com.selvivo.kindle.imagehandler`, and the config enum there is `ImageConfigFactory`, so the old imports no longer line up with where the code is. I point both imports at the new package and change the config reference to `ImageConfigFactory.ACTORTHUMBNAIL.imageConfig`. The call is otherwise unchanged: same context, same URL, same loader. I keep this a pure rename and don't reshape how the views take their config.

The same edit has to go into every adapter that touches these types. `ActivityReviewAdapter`, `FeedItemAdapter`, `CommentListAdapter` and `CommentsAdapter` use `ACTORTHUMBNAIL`. `CommentsAdapter` is the one importing from `imaging` rather than `images`. `SocialProfileAdapter` and `ProfileImageAdapter` use `PROFILE`, and `BookAdapter` and `GroupAdapter` use `STANDARD`. Each constant must keep mapping to the same config as before. A build plus a binding test confirming the chip still requests the actor-thumbnail config would cover it.